The status preview test in HomeLayersTest reaches the preview by calling MainActivity.setStatusMode(true) straight from the test. That skips the way a user actually opens the preview, so the test would still pass if the settings entry point broke. The test should open the preview the way a user does: enter edit mode on home, open the home menu, go to Settings, then Privacy permissions, and tap the page's first row. It should check that the settings close and the preview's exit button appears, and keep checking that tapping exit closes the preview.

Today the test builds MainActivity from the package launch intent through an ActivityController, idles the main looper, and checks that no node is described as "Exit preview". It then calls setStatusMode(true) directly and idles again. After that it finds the exit button, taps it, and checks that the button is gone and previewOverlay is FALSE. The comment says setStatusMode is what the home screen calls. But calling it by hand means the real path, the settings page row whose onOpen is previewWallpaper, is never exercised. That path is the thing most likely to break: the row is enabled only while the route sheet's editing flag is set, and opening the preview also has to close the settings.

I want the test to drive the UI instead. The project probably already has a HomeFixture helper that owns the activity and app and exposes host(), longPress, tap by text, and shown(text). Moving to it removes the hand-rolled controller setup and the Application, Intent, Robolectric, RuntimeEnvironment and ActivityController imports. I could keep the ActivityController and write my own touch injection, but the fixture is probably the shared way these home tests navigate, so reusing it keeps behaviour consistent. I still need to check that its close() releases the activity properly, since the try-with-resources relies on it.

The sequence goes like this. Long-press near the middle of the host, at 40% of its height, to get the home menu. Tap the edit_home_screen string. Long-press again to reopen the menu, now in edit mode. Then tap settings, then privacy_permissions, then finish_setup, which is the label of the overview's first row. The long-press has to land on empty home space rather than a widget, and the whole route has to fit on screen. For that reason I pin the device to w411dp-h1400dp with @Config, so every row is laid out and tappable without scrolling. Lookups use string resources rather than literals, so a change in copy does not break the test. The method now declares throws Exception, probably because the fixture's close or its gestures can throw.

The test should pin down several things. Before anything happens, there is no exit button. After tapping the row, the Privacy permissions title is no longer shown, which means the settings closed. The "Exit preview" node is then present. Tapping it removes the node and leaves previewOverlay FALSE. The old tap and describedAs helpers stay as they are; they only need the activity, which is now home.activity.

I rename the test to say what it now covers: the preview opens from the settings page row, and its exit button closes it. No production code changes. If the row ever stops opening the preview, or if it stops closing the settings, this test should catch it.